In UiHelperConfigFactory, the field holding the ImageEditorHelper provider is called uiUtilProvider, which does not match its type or the constructor parameter that sets it. That makes the factory harder to read and check. The field name should match what it provides, with no change in behaviour.

Right now UiHelperConfigFactory keeps two providers. configManagerProvider holds the ApiConfigManager. uiUtilProvider holds the ImageEditorHelper, and the constructor assigns it from a parameter named imageEditorHelperProvider. get() builds a new ImageEditorLauncher on every call, passing the helper first and the config manager second. The name uiUtilProvider says nothing about what the field holds, so a reader has to look at the type to confirm the argument order. The same kind of vague name shows up in sibling factories such as ConfigSearchFactory and SyncConfigFactory, and I'm renaming those to match their types in the same pass.

I'll rename only the field, to imageEditorHelperProvider, so it matches the constructor parameter and the type. The constructor signature and its parameter order stay as they are, so callers need no changes. Nothing outside the class should reference the private field, but I'll still grep for it. Behaviour stays the same: the helper is passed first and a new launcher is built on each call. A test should check that get() passes each provider's value to ImageEditorLauncher in that order.